When the start script boots the app under Robolectric, the device it runs on looks nothing like a real phone. Runtime permissions and the overlay permission are not granted, there is no ANDROID_ID, there is no push token from an earlier start, and the app's services are not running. As a result, the app probably stops or takes other paths before reaching its normal startup and the dispatch handshake. The script should start the app on a device that is set up the way a real installed, already-registered phone would be.

Right now StartScript starts the SIP thread as a daemon and sets dispatch.asteriskExtension. It then builds the launch intent straight away, either the launcher intent or a named one. Nothing prepares the app's environment first. The app probably checks location, phone-state and audio permissions plus the draw-over-apps setting before it goes further. It identifies itself by ANDROID_ID and reads the GCM registration id and app version from the "GCMPREF" preferences. It also binds to MiniAVLService and expects ServiceFloating to exist. Under Robolectric none of that holds, so the fix is to set it up before the intent is built.

I grant the three permissions through the application shadow and call ShadowSettings.setCanDrawOverlays(true). I set ANDROID_ID to a fixed value and store "push-token-1" together with the current StaticFunctions.getAppVersionCode(). Storing the real version code matters, because a mismatch would probably make the app discard the token and ask for a new one. I register that same id as "101" in dispatch.registered so the handshake recognises the device. For MiniAVLService I create the service myself and register its binder with setComponentNameAndServiceForBindService, so bindService gets the same object back. Letting the bind fail silently would hide problems. The Play services availability check needs its own shadow, which lives in another file and must be added to the shadow config. A test should check that startup reaches the registered-device path.